The airport info tab has two problems. Its analytics calls go through `c.a(...)` in the Umeng package. That name is unclear, and it does not match the `MobclickAgent.onEvent` calls used in the other tab views. All Umeng event reporting should go through the same public call, and the event names should stay exactly as they are.

Separately, when the view fills in a matched airport's city, it stores the whole airport object as JSON. The weather screen then receives that JSON instead of a city name. The city should be the matched airport's actual city.

Right now AirportInfoView reports every Umeng event through `c.a(context, eventName)`, imported from `com.umeng.analytics.c`. The calls are the select-airport button, weather, airport phone list, airline phone list, bus list, Yidao call, and the `home_airport` event in `onResume`. Other tab views such as UserCenterView and PlaneMainSearchView already call `MobclickAgent.onEvent(context, eventName)`. HotelView and FlightStatusView are being moved onto `MobclickAgent.onEvent` alongside this one. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and switching each call to `MobclickAgent.onEvent`. The event-name strings stay character for character, because renaming them would break continuity in the dashboards.

The more serious problem is the city assignment. When `findAirport` is non-null, the code does `airport.setCity(this.findAirport.toJson())`. That stuffs a JSON serialization of the matched airport into the city field. The weather button later puts `airport.getCity()` into the intent extra "city" for PlaneCityWeatherActivity, so the weather screen receives a JSON blob instead of a city name. The fix is to copy `this.findAirport.getCity()`. I could instead parse the city back out of the JSON somewhere downstream, but that leaves the field holding the wrong kind of data for every other reader. Copying the city directly is the obvious intent.

One edge case I'm deliberately not touching is a null `findAirport`. The guard stays, and the comment already notes that a newly created placeholder airport is left without a city. If the weather button is pressed in that state, the "city" extra will be null. That behaviour is unchanged, and whether PlaneCityWeatherActivity copes with it probably deserves a separate look.

The `(PlaneMainActivity2) getContext()` casts inside `onClick` stay exactly as they are. I'm only swapping the method being called, so hosting this view outside PlaneMainActivity2 still fails the same way the comment describes. `onResume` keeps passing `getContext()` without a cast. PlaneUserCenterView is being pointed at PlaneMainActivity2 in the same pass, which fits this view's existing casts. Whether these casts are needed at all, given that `onEvent` accepts a plain context in `onResume`, still needs a separate look. The `AnalystManager.trackPage` calls and the `validatePageEntry` / `validatePageExit` pairing are untouched.

Other code may still import `com.umeng.analytics.c`. I'll search the project for remaining `c.a(` call sites and that import, so the unclear entry point isn't left in one corner. If none remain, nothing else should depend on that class.

For tests, the key behaviour to pin down is the city copy. Given a matched `findAirport` with a known city, the resulting airport's `getCity()` should equal that city string, not a JSON string. When `findAirport` is null, the city should remain unset. For analytics, a test with a mocked or recorded Umeng layer should confirm that each click path and `onResume` emit the same event names as before through `MobclickAgent.onEvent`. That includes "jichang-xuanzhe-button", "Airport-help-tianqi", "Airport-help-tel", "Airport-help-Airline-tel", "Airport-help-dabashike", "yidao-button" and "home_airport". The weather intent test should also check that the "city" extra carries the plain city name.